CommonUtil passes bare integer flags to Android APIs: it passes 1 when reading an archive's package info and 0 when opening the shared preferences file. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. Behaviour must stay exactly the same, but the code should say its intent directly.

Right now the archive lookup calls getPackageArchiveInfo(filePath, 1), and saveLongPreference opens "file_mgr_sharedpreferences" with mode 0. A comment in saveLongPreference explains that 0 is MODE_PRIVATE. For the archive flag, 1 is the value of PackageManager.GET_ACTIVITIES, and for the preferences mode, 0 is Context.MODE_PRIVATE. I could just extend the comments, but a comment can drift away from the code while a named constant can't. So I'll import PackageManager and use PackageManager.GET_ACTIVITIES and Context.MODE_PRIVATE. Because the values are identical, behaviour doesn't change: the same info comes back, the same preference file is used in the same mode, and commit() still writes synchronously.

I'll shorten the comment so it only covers what the code can't say for itself. That is the synchronous commit and the fact that a null context or empty key is skipped. I'll also wrap the two longer call chains over two lines. No other code depends on this. A test only needs to confirm that saveLongPreference stores and reads back a long under the same file name, and that it ignores a null context or empty key as before.